Several JSON parsing methods name their array `discoutInfo`, even when the array holds oil cards or delivery addresses rather than discounts. The name misleads anyone reading these loops. Each local variable should be named for what it actually holds, and behaviour should stay the same.

In OilCardManagmentActivity, the parsing method decrypts the response with JsonUtils.deEncryptJson and reads the "info" array under "body". It then loops over that array to build OilCardInfo objects. The array variable is called `discoutInfo`, which is probably left over from copying a discount-parsing routine. The address parsers in ManagementAdressActivity and OrderConfirmActivity have the same stale name. I'll rename it to `cardArray` here, and to `addressArray` in the two address parsers, so that each name says what the loop iterates.

This is a rename of a method-local variable only. The JSON keys, the loop bounds and the field mapping stay exactly as they are, so no caller or other file is affected within this method. I'm not changing the similar OilCardInfo and AddressInfo loops into a shared helper. That would be a larger change than a naming fix needs. Since behaviour doesn't change, a test only needs to confirm that the parsed list for a given response is the same as before.